The DRC dashboard poll does not fit how the fragment's Java code launches its coroutine blocks. Those call sites pass a null completion argument when they construct a block. The poll also sets LiveData values, so it has to run on the main thread. Without both, the dashboard cannot be launched or updated reliably.

Right now DrcLoadCoroutine takes only the DashboardViewModel2 and calls loadDataDrcJob straight on whatever scope and dispatcher the launcher supplies. The sibling blocks elsewhere, such as the pen alignment and calibration ones, are gaining a constructor that takes a trailing Continuation<*>?, which they accept but do not keep. That matches a Java launch of the form j(scope, null, Block(args, null), 3). DrcDashboardFragment is moving to that style too. So this class needs the same extra parameter, marked unused. I suppress the warning instead of storing it, because nothing reads it.

The poll writes LiveData values, and the launch site may not be on Main. So I wrap loadDataDrcJob in withContext(Dispatchers.Main) and pass it the inner scope. I prefer this to relying on the caller's dispatcher. DashboardLoadCoroutine above is left as it is. Whether it needs the same treatment still needs a look. A test should check that the block can be built with a null completion and that the LiveData updates happen on the main thread.